The resort page test checks that the second action button opens the maps screen for the right resort. It never checks what that screen shows. We want the test to confirm that a resort without a pass shows its trail map from the server, so that regressions in the maps screen get caught.

Today the test in ResortPageStartTest taps resortSecondButton and waits for a ResortMapsFragment. It asserts only that args.resortId matches. If the pager stayed empty, pointed at the wrong image, or had no adapter, the test would still pass. I want to extend it rather than write a separate test, because this flow already has the resort loaded and the fragment open. Nothing here downloads a map, so the adapter should hold exactly one item: the remote one. That item is probably the Http type from app.renrivia, which I need to import.

The test should wait, idling the main looper, until mapsAdapter.items holds a single Http. It then checks that the item's url ends with /media/trailmaps/ followed by the id and .png, and prints the url if it doesn't. Matching only the suffix keeps the backend host out of the assertion. Last, the test checks that mapsBinding's viewPager really uses mapsAdapter, so the item is actually on screen. mapsAdapter and mapsBinding must be visible to the test for this to work; I still need to check that.